The remote-peer and local-peer stat classes each carry an identical, hand-written copy of the code that buffers dynamic snapshots and reports them in batches. Any fix to that buffering has to be made twice and can drift. I want a single shared implementation, with no change in behaviour.

Today RemotePeerStatStatic adds each snapshot to dynamicStats while holding its lock. It then checks size against PeerStatistics.MAX_DPS_ENTRIES and calls flush() once the count is at or above that limit. flush() copies the list and clears it under the lock, then hands each entry to Statistics.getInstance().addReportableFact outside the lock. StaticLocalPeerStat does the same thing with MAX_DLPS_ENTRIES.

I'll move both halves into a small package-private helper class. Its add method returns whether the buffer has reached max, so each caller keeps its own flush(). That matters because RemotePeerStatStatic's flush also updates currentLifetime. Its flush method takes a list of anything extending FactTemplate. I keep the size check outside the lock, exactly as it is now, so nothing changes in behaviour. currentLifetime is now set before the add. A test should confirm that reaching the limit flushes every entry exactly once, that entries keep their order, and that the buffer ends up empty.